In the shipping-cost screen, the origin and destination city and district pickers share one list of ids. If the user changes the destination province or city and then picks an origin city or district, or the other way round, the saved id comes from the other side's list. That leads to wrong locations or an index error. Each side should map its own picks correctly.

Today the two province listeners both write `activity.cityIds`. The two city listeners both write `activity.districtIds`. Each city and district listener then reads `activity.cityIds.get(i)` or `activity.districtIds.get(i)` using the position in its own spinner. The comments admit that whichever side loaded last decides what a position means. So origin's position i can be read against the destination's list. The result is a wrong `originCityId` saved as "kotaAsal", or an out-of-bounds read when the other list is shorter.

I'm splitting the shared id lists into `originCityIds`, `destCityIds`, `originDistrictIds` and `destDistrictIds` on the activity. Each province or city listener writes only its own side, and each selection listener reads only its own side. `cityNames` and `districtNames` stay shared because they only feed `createAdapter` at once. I still need to check whether anything else reads the old `cityIds` or `districtIds` fields, such as a restore step for saved selections. A test should set the origin province, then the destination province, then select an origin city, and confirm the saved origin id belongs to the origin province.